The hot-keyword task does not compile against the current API. It names the request builder as a separate `ListHotKeywordsRequest$Builder` type and calls `HttpClient.from(...).send(...)`, which no longer match the request and HTTP client classes. It needs to build and send the request through their present forms so the hot-keyword list loads again.

ListHotKeywordsTask.run builds its request with `new ListHotKeywordsRequest$Builder().create()` and imports that dollar-named class on its own. It then fetches the response with `HttpClient.from(api.context).send(request, ListHotKeywordsResponse.class)`. The builder is probably a nested class of the request now, reached as `ListHotKeywordsRequest.Builder`. The client probably exposes a `getInstance(context)` accessor and an `execute(request, responseClass)` method. The old import and calls therefore stop the task from building. Other tasks that use the same pattern need the same switch: the list-new-question, product-feed, products-by-category, search, my-product-feed, product-info, question-detail and question-detail-with-answer tasks all move to `getInstance`/`execute`.

The fix is mechanical. I drop the separate import, use the nested `Builder` through the already imported outer class, and replace the `from`/`send` pair with `getInstance`/`execute`. I keep the same arguments and response class. The null check and the `list_hot_keyword_success` message stay as they are. I should confirm that `execute` still returns null, or throws inside the existing try, in the same cases `send` did. A check should show that the task compiles and still posts the success message when the response is non-null.